The team-list contest binding uses the hard-coded number 206 for the viewModel variable ID, both when it notifies a property change and when it matches the ID in setVariable. If the generated ID table is renumbered, the binding silently stops reacting to the view model. It should follow whatever ID the project currently assigns to viewModel.

Right now setViewModel calls notifyPropertyChanged with the literal 206. The setVariable path compares variableId against the same literal before it casts the object to TeamViewModel and forwards it. The comment there admits the coupling: 206 has to equal the ID used in setViewModel. Nothing ties that number to the real ID, though. Once the ID table shifts, observers get the wrong property notification. setVariable would then reject the view model and return false, and the view would never bind.

I'll use the symbolic BR.viewModel in both places, so the two always agree and follow the generated table. I keep the magic number nowhere else. The comment mentioning 206 is now stale and should probably be reworded. Other bindings in the project likely hard-code IDs the same way and still need a look. A test should check that setVariable with BR.viewModel returns true and sets the model, and that an unrelated ID returns false.